The update flow checks the MD5 of a downloaded APK before installing it. This happens in the progress dialog and in the background update service. Both still call the old file-MD5 helper on StringUtils. That helper is being folded into StringUtils' single MD5-check entry point. Every install path, including restart-with-cached-file and download-complete, should verify through that one helper. The update code should then compile against the current StringUtils. The rule "install only if the MD5 matches" should stay exactly as it is.

ProgressDialog has three places that call StringUtils.checkFileMd5 with the downloaded file's absolute path and the MD5 from UpdateManager's update info. Two sit in the restart branches that reuse an already-downloaded file. The third is in the download-complete handler. A true result logs an event and calls StringUtils.installApk. UpdateVersionService has the same pattern in three places: download complete, the cached incremental file, and the cached full package. The need is to point all of these at StringUtils.checkMd5. I'm assuming it takes the same arguments, a path string and the expected MD5 string, and returns a boolean that can sit directly in the if. I still need to confirm that checkMd5 accepts a file path, not raw content, and that it compares case the same way. I also need to decide whether checkFileMd5 is removed or kept as a thin delegate.

I'm renaming the call sites rather than keeping a wrapper under the old name. A wrapper would leave two names for one check and invite drift. The arguments, the logged events and the install calls stay as they are. Only the method name changes, in both the dialog and the service, and I should grep for any other caller. A test should cover three cases: a file whose MD5 matches leads to an install; a mismatch, including a different-case hex string if that matters, does not install; and a missing or unreadable file returns false rather than throwing.